Conversions between Compose Color and the packed Long used for colour values are written out by hand in several places. In this file that covers ColorValue, its constants and withAlpha; in another file it covers ThemeColors. One shared conversion should be used everywhere, so the encoding cannot drift between files.

Right now ColorValue builds its color with Color(value.toULong()). TRANSPARENT and NEUTRAL use .value.toLong(), and withAlpha does both conversions inline. Yet just below sit private helpers, Color.toLong and Long.toColor, that do exactly these conversions and that ColorMath already uses. ThemeColors in another file repeats the same .value.toLong() for each palette entry, because private helpers can't be reached from there. I could add a second pair of helpers in that file, but that brings back the duplication. Instead I'll make the existing pair internal, which keeps them module-scoped, and route every conversion through them.

Behaviour must not change. Both helpers do the same ULong/Long reinterpretation as the inline code, so Color.Unspecified still maps to 16 (the comment's "16 is Color.Unspecified" still holds). The ThemeColors file probably needs an import if it lives in a different package. A test should check round-tripping for Transparent, Unspecified and a colour with its sign bit set, and should check that withAlpha changes only the alpha.